In the sales lead screen, the local variable holding the stored submitted-form retrieval record is named `formRetrievalDto`, which reads like a different DTO than the `SubmittedFormRetrievalDto` it holds. It should be named after its type so readers aren't misled, with no change in behavior.

Before the form list request, the code looks up a `SubmittedFormRetrievalDto` in Realm by the mission's `mid` and stores it in `formRetrievalDto`. If nothing is found, `defaultRetrieveDate` falls back to 0; otherwise it takes `getRetrieveDate()` from the record. The short name drops the "Submitted" part of the type, so it reads like some other form-retrieval object. I'll rename it to `submittedFormRetrievalDto` and update the null check and getter call in the ternary to match.

This is purely a rename. The query, the 0 fallback and the rest of the request stay exactly as they are, so there's no new logic to test. It's enough that the code compiles and an existing run of the form list load behaves the same. The other activity is getting the same kind of tidy-up, with names like `outState` and `resultDesc` replacing less clear ones. I'll probably give the rest of this method a quick look for any remaining use of the old name.